Two composables in SupportedPlatformsKt build their remembered interaction source through ComposeHelpers.newInteractionSource and cast the result to Interactions: the platform tile click handler and the circular refresh button. That helper and type are being consolidated elsewhere, and these call sites need to use the consolidated creator and type so that the file keeps compiling and behaving the same.

Right now both the platform tile (clipped with a 14dp corner shape, described as "Show <name> link formats") and the 36dp circular refresh button read composer.rememberedValue(). If that is the EmptySlot.empty token, they create a new source with ComposeHelpers.newInteractionSource(composer). Otherwise they cast the remembered value to Interactions. The need is only to point these two sites at the consolidated creator, HashUtils.newInteractionSource, and its return type, o82. I'm not going to restructure the remember logic. The empty check and the cast shape stay as they are, so the remembered-slot semantics don't change. The name o82 is unclear, but it is probably what HashUtils.newInteractionSource returns. That still needs a check.

Other things to verify: whatever consumes interactionSource and eventBus downstream (the clickable or ripple wiring with IconParams) has to accept o82. Any other callers of ComposeHelpers.newInteractionSource need the same treatment, and the Interactions import may become unused. A test should confirm that recomposition reuses the same remembered source instance, and that the refresh button stays disabled while loading.